The shortcuts composables no longer compile against the current shared APIs. The text-ellipsis helper now takes differently named parameters, and shortcut item IDs are nullable. The file should build again, and tapping a shortcut whose item has no ID should not break anything.

In ShortcutsHolderItem, each ShortcutItem gets a clickable modifier that calls track(item.id, position). Now that item.id is nullable, passing it straight to track probably no longer type-checks. I'll guard it with item.id?.let so tracking only runs when an ID exists. For an item without an ID, the tap will record nothing. Making track accept null or forcing non-null with !! are alternatives, but that would push an empty ID into analytics or risk a crash. In ShortcutItemTextOnly, ComposableUtils.appendEllipsisBasedOnMaxLength now takes value and fieldMaxLength in place of text and maxLength, so I'll rename the named arguments. The header value and the integer resource stay the same.

Other callers of the helper and of item.id across the module probably need the same treatment, so I should search for them. A test should pin down two things: a click on an item with a null ID does not call track, and a click on an item with an ID calls it with that ID and its position.